The in-app message tip code still takes its push payload as a type nested inside the legacy push dialog class. The tip manager, the two chat view holders and the code that builds the payload therefore all depend on that dialog just to pass data around. The data model should be the standalone push-content type, and every place that builds, forwards or binds it should use that type. Tips must keep rendering and behaving exactly as they do now, and hot-patch redirects on these methods must keep matching their real signatures.

Today `GlobalTipManager.show`, `createAndShow` and `bindData` all take `InKeMsgPushDialog.PushContent`. Each one also lists that class in the `Class[]` it passes to `PatchProxy.proxy` under ids 37102, 37103 and 37109. Those descriptors have to name the real parameter types, or a redirect for the method will not line up with its signature. The bodies only read fields from the content and hand it on to a view holder, so the dialog class is only there to supply the type name.

My plan is to switch every signature and every `PatchProxy` descriptor to the standalone `PushContent` in one pass. I keep the method ids and all the logic as they are. The other approach the code invites is to keep the nested type and only adjust some callers. I am not taking it, because `GlobalTipManager2` creates the content object and passes it to `showDialog`, `tryShowNewDialog` and `showLegacyDialog`. From there it reaches `ChatTipViewHolder.bind` and `ChatMsgPushViewHolder.bind`, which currently take `InKeMsgPushDialog$PushContent`. If one link in that chain keeps the old type, it no longer compiles, so all of these change together. Separately, `DismissTimer` moves from `MaskedMsgPushDialog` to `YuanFenMsgPushDialog`, keeping its weak reference and its `onFinish` dismiss the same.

Each file probably needs an import for the new type unless it sits in the same package. It also needs a look whether any already-shipped patch still refers to the old nested class in its descriptor. A test should show some content through `show` and check that the holder's `bind` gets the same title, subtitle and click listener. It should also check that `bindData` still dismisses the tip when there is no holder, as its comment describes, and that the proxy `Class[]` arrays match the declared parameter types.